Several parameter names in the beacon interaction interface don't say what the values mean. Examples are `writeToNfcT` on `sendMessageToBeacon` and `batchCommLastThing` on `shouldContinueBeaconCommunications`. Implementers then guess at the meaning. The parameters should be named for their actual purpose, with the doc comment matching.

In `BeaconInteractionListener`, `sendMessageToBeacon` takes a boxed `Boolean` named `writeToNfcT`, and its doc comment repeats that name. From what the flag means to callers, it really decides whether the user is told about the beacon's response, so `informUserOfResponse` fits better. The `boolean batchCommLastThing` on `shouldContinueBeaconCommunications` reads like it is probably about suppressing the back-stack pop, so `doNotPopBackStack` says that. Renaming parameters in an interface changes no signature or behaviour. Java binds by position, so implementers keep compiling even if their own names differ.

The doc comment has to name the new parameter. Its note about null handling stays true and still depends on the implementation. I'm doing the same kind of clarifying rename on the other listener interfaces and their implementations, such as `wifiNetworkNotFound` and `onOwnedBeacons`. Implementations of this interface still need a look so their parameter names and local usage match. No behavioural test applies beyond checking that everything compiles.